The login test checks that an assertion id works for one login only, but it does so by calling the client directly. It never checks what a user sees when opening the same login link a second time. The test should open the login screen with the used link and confirm three things: the refusal with its error detail is shown, the screen stays open until that message is dismissed, and the user is still not logged in.

The test first completes a login through LoginActivity with the link. It checks the account and assertion id and then clears the profile. Today it proves single use by awaiting client.login(assertionId) and checking that the MDCMSException carries error detail "1006". That exercises the client alone. It says nothing about how LoginActivity reacts when the server refuses a spent assertion id, and that reaction is the behaviour a user meets. So I rebuild LoginActivity with the same link. Then I use idleUntil until ShadowDialog.getLatestDialog() is non-null and cast the result to MaterialDialog. That cast assumes the activity shows its errors through Material Dialogs, which I should confirm in the activity's code.

The test should pin down four points. The dialog content contains "1006". The activity is not finishing while the dialog is open, so the link does not close behind the user's back. After dialog.dismiss() and idling, the activity is finishing. profile.isLoggedIn() stays false. I reassign the existing activity variable rather than adding a new one. One edge case needs a look: if the first, successful pass left a dialog behind, getLatestDialog could return it at once. The content check would then fail rather than pass wrongly. The imports for MaterialDialog and ShadowDialog have to come in.